The tracking call fired when the composition list is filtered still uses the old argument names for the filter event. It no longer matches the event's current parameters, so this call site breaks. It should line up again so filter analytics keep getting reported.

When a search tab chip is clicked, the listener counts the enabled champion, item and trait filters in activeFilters and passes those counts, plus chipState.count, to CompositionEvent.DidFilterCompositionListEvent through named arguments: champions, items, traits and resultsDisplayed. The event's parameters appear to be named championActiveFilterCount, itemActiveFilterCount, traitActiveFilterCount and resultCount now. So these named arguments no longer resolve, and this call probably doesn't compile. The newer names are clearer anyway, since each value is a count of active filters or of results, not the entities themselves.

The fix is to rename the arguments at this call site only. The counting logic and the later viewModel.events.emit call, which carries every active filter, both stay as they are. I'm keeping named arguments rather than switching to positional ones, because four Int parameters could be silently reordered. A test should check that the tracked event gets each count in the right field, for example with different numbers of enabled champion, item and trait filters, and that disabled filters are left out of the counts.